In the map home screen, opening Favorites when there are no favorites shows the empty-list message. Switching back to a normal category afterwards still shows that message, and the list stays hidden even though maps load. Non-favorite views should always show the list and hide the empty message.

In the favorites branch, MapHomeActivity shows empty_list and hides listViewRecycle when there are no favorites. The branch for regular categories (the else path, where catTypeId == 1 turns on the text button) never undoes that. So once the user has seen an empty favorites screen, the visibility stays stale when they pick another navigation item. The simplest fix is to reset both views at the start of that else branch: empty_list goes GONE and listViewRecycle goes VISIBLE. I prefer this to scattering resets through each navigation handler, because the branch already decides what the screen shows.

The existing MapHomeActivityTest flow needs more assertions. After the empty favorites screen, it should check that listViewRecycle is GONE. At the end, it should select the first menu item, expect six maps from reloaded, and check that the list is VISIBLE again. Six is the count the test server probably returns for that category.